The biometric migration in DataHolder is hard to follow because the types and members it relies on have unclear short names: an interface called a02 with callbacks l and n, a storage object kb0 with fields b, d and e and a static h, a check m00.u, and p91 and q91.a in the kind-4 constructor. Reading the success and failure paths means guessing what each one is. I want these to carry names that say what they do. Behaviour, log messages and the migration's failure handling must stay exactly as they are.

Today DataHolder's kind-0 constructor stores a kb0, a Cipher, a HashMap of decrypted values, the SharedPreferences and a Payload in its untyped slots, and the class implements a02. When authentication succeeds, l checks its argument with m00.u. It builds an encryptor with storage.e.f(storage.b, cipher), writes every value through kb0.h, and only after that assigns storage.d. On failure, n logs the error and hands the Payload a "Migration cancelled: Biometric authentication failed" exception that wraps the cause. The logic is fine. The trouble is that none of these names tell a reader that b is the key source, e is the cipher factory, d is the current storage cipher, or h writes encrypted values into preferences.

I am going to rename these things in place. The interface becomes AuthenticationListener, and l and n become onAuthenticated and onAuthenticationFailed. The storage holder becomes SecureStorageCiphers, with keySource, cipherFactory, storageCipher and a static writeEncrypted, and ty1 becomes StorageCipher. I considered keeping the old members and adding well-named ones that delegate to them. That would leave two names for each thing and the confusion would stay. The slot-and-kind design of DataHolder invites a bigger split into one class per kind, but that is a different job. Here I only change names and the comments that quote them, so the risk stays low.

One ordering detail has to survive exactly. The new cipher is assigned to storage.storageCipher only after writeEncrypted returns, so any exception, including a failed commit, leaves the previous encryptor in place and goes to the result. I am rewording the Javadoc to use the new field name, but I am keeping that guarantee and the order of statements. The class comment that lists which methods assume which kind also needs the new method names, so it still says they throw ClassCastException on other kinds. Payload's own l and n calls keep their names for now. They are outside this rename and should probably get their own pass.

In the kind-4 constructor, q91.a and p91 become NetworkStateTrackerKt.TAG and NetworkStateTracker. The local that reads the tag is still unused, and I leave it as is rather than mixing a cleanup into a rename. The constructor comment that mentions p91 needs the new name too.

Callers have to move with the names. AuthResponse calls migration.l and migration.n, and SecureStorage constructs kb0 and reads storage.d and storage.b. AuthBiometricTest calls kb0.h and reads storage.storage.d and .b. m00 moves to ObjectChecks with requireNonNull. Other files probably refer to kb0, a02, p91 or q91 as well. I will search the project for every use before I treat the rename as complete, because any leftover reference will stop the build.

The existing tests already pin down what matters. After a successful prompt, both stored values must decrypt under the biometric key, and storageCipher's key must be that same key. After a prompt error, the reply must carry "Migration cancelled: Biometric authentication failed", the token value must still decrypt under the old key, and the old key must still be installed. These tests only need their references updated. If they pass unchanged in substance, that shows the rename kept the behaviour.